The Robolectric UI tests for the compass, the tools tab and the Home/Settings screens each carry their own copies of the same helpers. Each one collects every TextView text under a view, finds a view by its text, taps a main-screen tab and picks out the fragment it shows, and registers fake accelerometer and magnetometer sensors and pushes readings into them. These copies have already drifted apart in shape and naming. I want that shared plumbing available once, from the common test base, and each test file trimmed to what it actually checks. No test's assertions or behaviour should change.

Right now the compass test carries its own texts and find functions, both of which recurse through ViewGroups. Its tap builds on find. Its sensor plumbing is a sensors property backed by shadowOf(SensorManager), plus lazy accel and magnet ShadowSensor instances. openCompass adds both sensors, then clicks tab 1 through main.get().mViewBinding.tabhost.tabWidget, idles, and filters supportFragmentManager.fragments for the single CompassFragment. field sends two SensorEventBuilder events. ToolsTest repeats the tab-click sequence for tab 2 and has a private View.withText. Its level test builds its own accelerometer and a local feed. HomeTestSupport has yet another View.texts and a home() fragment lookup. The cause is only that each file grew its own copy.

I'm putting the helpers into AppTestSupport, since every one of these tests already extends it. HomeTestSupport extends it too. openTab<F>(index) clicks the tab, idles and returns tabPage<F>(), which is the filterIsInstance<F>().single() lookup. That makes the tab step in openCompass a one-liner and in toolsTab the same. I'm keeping a tabPage separate so that a test can fetch a page that already exists without clicking, which is probably what home() was for. The HomeFragment call sites still need a look, and they move over to it.

For views, there is one allViews() walk with parents first. On top of it sit texts(), which maps the TextViews' texts, and withText(text), which returns the first matching TextView. The ordering matters for one assertion. The compass permission test compares an exact list, "--" ×4 then "0.0米", after filtering, so texts() must keep the same depth-first child order as the old recursion. It does: a TextView is a leaf, so parent-before-child never changes the relative order of texts. A TextView subclass that is also a ViewGroup cannot occur, since both extend View and a class has only one superclass. withText now returns TextView? rather than View?, which only narrows the type. ToolsTest's shows keeps working.

For sensors, I'm moving sensors into the base as a public ShadowSensorManager getter, because the compass test still reads sensors.listeners.single(). addSensor(type) creates and registers a ShadowSensor and returns it. The compass test keeps its result in a lateinit magnet because onAccuracyChanged(magnet, 1) needs the instance. feed(type, values) resolves getDefaultSensor(type) rather than taking a sensor object, which keeps call sites short. It assumes the test registered that type first, and the !! will fail loudly if it didn't, which is what I want. I'm leaving idle() out of feed so callers decide when to drain the looper, just as field and the level helper do now.

Other changes follow from this. The imports for SensorManager, ViewGroup, TextView, SensorEventBuilder and ShadowSensor drop from the test files, and the base picks them up. In ToolsTest, the local function feed clashes with the inherited feed, so I'm renaming the local one to tilt. HomeTestSupport's doc comment no longer mentions sensors or view lookups. It keeps its own View.tap, which searches content descriptions too.

No new tests are needed. The existing ones should pass unchanged: compass headings and the rotate animation degrees, the permission flow list, the field-strength texts, and the level tilt values. That confirms the shared helpers behave identically, including the text ordering the exact-list assertion relies on.